On the reset-password screen, tapping the send-code button with no mobile number on file shows the "number empty" toast but still sends the SMS request. When the request fails, the button stays disabled, so the user cannot try again without leaving the screen. The screen should stop when there is no number, and it should let the user retry after an error.

Today sendSMS in ResetPwdActivity calls checkMobileNotNull and ignores what happens there. That function returns nothing. It shows a toast when userInfo.mobile is empty and then carries on. So sendSMS goes on to disable the button and call ApiClient.smsCode anyway. In onBaseError the code calls enableResendBtn(false) again. The button was already disabled before the request, so that call does nothing useful. The comment even says it stays disabled. On this path nothing turns it back on, probably because the countdown only starts on success.

I'm making checkMobileNotNull return a Boolean, and sendSMS returns early when it is false. I'm not disabling the button inside the check, because then it would have to be re-enabled too. The toast stays where it is. On error I call enableResendBtn(true) and update the comment to match. RegisterUserActivity has the same pattern, and ModifyMobileActivity has the same error path, so those get the same fix.

A test should check that an empty mobile produces no smsCode call and leaves the button enabled. It should also check that a failed request leaves the button enabled.